The video list and video fragments each name their AdMob interstitial field differently. This one calls it admobInterstitial, another calls it rewardedVideoAd even though it holds a plain interstitial, and some copy the field into a local variable before loading. The fragments all do the same job, so the naming should match across them. That makes it easier to compare them and to change the ad fallback logic in one place and then another. Ad behaviour, ad unit ids and the order in which ads are shown should stay exactly as they are.

In this fragment the AdMob interstitial is a public field named admobInterstitial. It is created in the setup code with requireNonNull(getContext()), given an ad unit id and an AdListener, and loaded through an AdRequest that carries a test device id. In the click handler it is the second choice, after the Facebook interstitial and before Appnext. Several sibling fragments already use adMobInterstitial for the same kind of field. The spelling here differs only in capitalization, which is easy to miss when moving between files.

The fix is a plain rename to adMobInterstitial at the declaration, construction, setAdUnitId, setAdListener, the isLoaded/show branch and the loadAd call. Nothing else changes: the listener bodies, the Facebook → AdMob → Appnext order and the adClickCount reset stay as they are. I could add a getter or a shared base class to unify the fragments, but the fragments clearly differ in structure, so a rename alone is the minimal, behaviour-preserving step. The other fragments get the same treatment. VideoFragment2 gets the rename, and its loadAdmobAd drops the local alias. VideoListFragment9 renames rewardedVideoAd and loadRewardedAd to adMobInterstitial and loadAdMobAd, and updates its comments. VideoFragment's local alias goes too, and the request builders in VideoListFragment and VideoListFragment8 get consistent local names.

Because the field is public, I should search the project for any outside references to admobInterstitial or rewardedVideoAd, though the compiler will catch any I miss. There is no runtime change to test. A build that compiles, plus a quick check that tapping a video still shows a loaded interstitial and then opens the player, is enough.